Picking a theme option in the settings screen's radio group does not reliably switch the app between light, dark and system theme. The choice should change the app-wide night mode right away, through the standard AndroidX mechanism, so every activity follows it.

In SettingsRadioListener's onCheckedChanged, the theme branch maps the checked radio id to a nightMode value, or throws IllegalStateWrapper(0, 0) for an unknown id. It then hands that value to FlagRegistry.setNightMode from a compat package. That helper probably only records the value, or applies it in some way the rest of the UI does not follow, so the selection does not re-theme the app the way AppCompat activities expect. I will call AppCompatDelegate.setDefaultNightMode(nightMode) directly and swap the compat.FlagRegistry import for androidx.appcompat.app.AppCompatDelegate. This is the supported API: it updates the process-wide default and recreates running AppCompat activities. I am not adding another wrapper.

The nightMode values chosen in this branch must be valid AppCompatDelegate MODE_* constants. They probably already are, but I still need to check the branches that compute them. I also need to find any other callers of FlagRegistry and decide whether the class is still needed. A test should check that each theme radio id sets the matching default night mode, and that an unknown id still throws.